The activity screens have collected a pile of compiler and IDE warnings that hide real problems: locals that are only assigned and returned, a captured activity variable used inside a dialog listener, a raw `ArrayList`, a fully qualified `java.lang.Math`, a result that is computed and thrown away, and a model check that is always called with a meaningless `null` second argument. I want these screens tidied so the warning list is short and meaningful again. Behaviour must not change: permission dialogs, recording, zoom display and the invalid-model redirect should all work exactly as before.

Right now the permission dialog in MainActivity copies `this` into a local `activity` only so the anonymous `OnClickListener` can hand it to `PermissionPageUtils`. NoDeviceActivity does the same thing, and that forces it to import `android.app.Activity` just for this. In both places I will refer to the enclosing instance directly, as `MainActivity.this` and `NoDeviceActivity.this`. That is the usual form and it lets the local and the import go. The object passed is the same, so the jump to the permission page should not change.

Several warnings are plain redundancies. In the record branch, `MyApp.getInstance()` is called and its result is ignored, and `getFileNameFromDate` is then called statically. I am dropping that call, though I still need to check that `getInstance` has no side effect the recording relies on. `rotaingImageView` stores the rotated bitmap in `resizedBitmap` and returns it straight away. `showScale` keeps its `Handler` in a local that is used once. `local_PhotolistFiles` is built from a raw `ArrayList`, so I will use the diamond form. The zoom code calls `java.lang.Math.round`, and plain `Math` is the same class. None of these changes what runs. The rounding stays at `round(scal * 100) / 100.0f`, so the scale label still reads "X1.4" and not "X1.4000001".

The one change with reach outside this file is `MyApp.F_IsVaildModel(this, null)`. Every caller I know of passes `null` as the second argument, so that argument carries nothing. I would rather narrow the method to take just the context than keep a parameter nobody uses. That means the method in MyApp has to change as well. NoDeviceActivity's check also becomes a direct `if (MyApp.F_IsVaildModel(this))` in place of the `bSSID == true` comparison. I still need to search the whole project for any other caller that passes something other than `null`. If one exists, removing the parameter would change behaviour, and I would have to keep it.

While the sibling screens are open, I will fix the same patterns there so the cleanup is consistent. That covers unused locals in PhotoActivity, MyApp and VideoActivity, a stray block inside VideoActivity's item-click handler, `isAndroidQ() == false` written as a negation, and single-use temporaries passed into constructors and arrays. Keeping these to one pass across the related files makes it easier to review them as "no behaviour change".

Since nothing should change functionally, testing means regression checks rather than new assertions. The permission dialog on both screens should still open the system permission page and set `MyApp.bGotsystemActivity`. Starting a recording should still produce a date-based filename. Zooming in and out should still show a two-decimal scale label that disappears after the delay. With an invalid model connected, MainActivity should still close the stream and post "DispInvalad", and NoDeviceActivity should still post "GotoMain" once a valid model appears. A clean build with a shorter lint report confirms the rest.